The upcoming-episode row is not wired to the model it is given. Its binding reads title, subtitle and image-URL fields that PlaybackInfo does not provide, because that class holds its display text as three generic lines. The binding also sits on a generic base class rather than the upcoming-episode layout's own binding, so its view references do not match that layout. The row should show the episode title, a description line under it, and the cover image, all taken from PlaybackInfo. It should refresh whenever the bound product changes, so the upcoming-episode section displays correct content.

Today ItemBinding extends BaseItemBinding and keeps the model in a field called upcomingEpisode. In executeBindings it reads imageUrl, title and subtitle from PlaybackInfo and pushes them into image, titleText and subtitleText. PlaybackInfo is a PlaybackState2 with three lines of display text: primaryText, secondaryText and tertiaryText. The reads therefore have nothing behind them, and the view fields come from a base class that does not belong to the upcoming-episode layout. The fix is to make ItemBinding extend UpcomingEpisodeBinding, keep the model in that class's mUpcomingEpisode field, and map title to primaryText, subtitle to secondaryText and the image URL to tertiaryText.

I am keeping the dirty-flag scheme as it is rather than reworking it. Bit 1 is set when the model is replaced, 0x10 on a full invalidation, and the single-property bits 2, 4 and 8 combine into the masks 0x13 for the image, 0x15 for the title and 0x19 for the subtitle. Only the field reads and the view targets change. A null model still produces null for all three values, so the text is cleared and the image loader gets a null URL. The view names on UpcomingEpisodeBinding are odd. Subtitle text goes to upcomingEpisodeLayout, the image loads into upcomingEpisodeSynopsis, and the title goes to upcomingEpisodeThumbnail. The names do not obviously match those roles, so I still need to check each field's declared type in UpcomingEpisodeBinding. TextViewBindingAdapter.setText needs a TextView and EpisodeDetailView.loadEpisodeImage needs an image view, or this will not compile or will put content in the wrong view.

PlaybackInfo also needs to fill the three lines. A bindProduct override sets primaryText from the episode title, secondaryText from getUpcomingDescription() and tertiaryText from the product's 16:9 cover art URL. After each assignment it calls notifyChange with the id the binding watches: 101 for the title, 80 for the subtitle and 24 for the image. I still need to confirm that onFieldChange maps those ids to bits 4, 8 and 2, or the single-property refreshes will miss. The binding mapper also has to import and register this ItemBinding; that file's import list is being reworked anyway.

A test should bind a PlaybackInfo backed by a product and check that title, description and image land in the right views. It should then change one property and check that only its matching setter runs. Finally, binding a null model should clear every view.